The activity for changing a salesman keeps its request arguments in a local named `las`, and this name says nothing about what the list holds. Sibling screens have the same problem, for example a `boo` flag. Readers should be able to see at a glance that this is the request parameter list. Behaviour must stay exactly the same.

When the screen is created, it reads `old` and `ship_id` from the intent and shows `old` in `tvOld`. It then builds a list of "key:value" strings holding the access token, shows the progress bar, and submits an `HttpPostThread` to `ThreadPoolUtils` with `getListHandler` and the enterprise-person endpoint. That list is called `las`, which is unclear and slows down anyone reading the request setup. I am renaming it `params`, since it is the parameter list handed to the post thread. Neither wrapping the setup in a helper nor changing how parameters are encoded is needed for readability, so both stay as they are.

The local is used only in this method: declared, filled once and passed once. All uses change together and nothing outside the method is affected. The sibling position-selection screen gets the same kind of cleanup, with `boo` becoming `status`. No test is needed beyond confirming that the build compiles and the salesman list still loads.